Every screen passes different parameter names to the shared message dialogs. Visibility is isPresented, isVisible, show or displayMessage, and the close callback is onClose, onDismissRequest or toggleVisibility. Call sites are hard to read and easy to get wrong. The dialogs need one consistent set of parameter names that every caller uses.

In CreateAccountView, MessageDialog gets its visibility through isPresented and its close handler through onClose. OkMessageDialog uses isPresented and onClose as well. Other screens name the same ideas differently. ChangeNameView uses isVisible and onDismissRequest, ChangeEmailView uses displayMessage, dialogTitle, dialogBody, drawable and onDismissRequest, and ChangePasswordView uses toggleVisibility. The icon shows up as icon or drawable, and the title as header or dialogTitle. That is probably why every call site reads differently.

I'm settling on one vocabulary: visible, title, message and iconRes. MessageDialog keeps onDismiss, and its buttons take action. OkMessageDialog uses onOk, because its only way to close is the OK button, so the name should say that. Here that means renaming isPresented to visible, using onDismiss on MessageDialog and onOk on OkMessageDialog. The lambda bodies stay the same. All callers have to move together, including positional ones like ChangePasswordView. Further callers may still need a look. Compiling is the main check. A UI test could confirm that pressing OK clears isErrorVisible.